The binding base classes expose every view in a layout as a public field, including many generically named ones such as textView1 to textView5 and linearLayout1. These appear to be plain static labels and wrappers that no code touches. They clutter the binding API and hide which views matter. The bindings should expose only the views that code actually uses. Construction must behave as it does now.

In AnswerMenuBaseBinding, the constructor takes a long list of views and assigns each one to a public final field. Alongside the meaningful ones (titleBar, bottomPanel, menuPanel, titleInclude, headerBar, footerBar, bottomBar) sit textView1 through textView5 and linearLayout1. Their generic names suggest static layout elements rather than anything a caller needs. I will drop those fields and their assignments. I will keep the constructor's parameter list as it is, because the concrete subclasses probably still pass these views positionally, and changing the signature would ripple through every caller. The unused parameters stay harmless. setContainedBinding on titleInclude and the abstract setClickHandler stay untouched.

The same cleanup applies across the sibling bindings, such as ExamStatsBaseBinding, ProfileDetailBinding2, BrushV3Binding, ExamDetailBindingBase, EditableItemBinding and ListHeaderBinding2. Where a class ends up with no annotated fields, its now-unused NonNull and Nullable imports can go. The main risk is a remaining reference to one of the deleted fields in an activity, fragment or subclass, which I still need to search for. A full compile of the module is the real test of whether anything in it reads these fields, though it cannot show that the bindings still construct and inflate their layouts as before.